Placing an order can crash when a cart item has no matching goods entry in the category list, or when a goods note group has no chosen option among the item's spec remarks. Such unmatched items should simply be skipped, not crash the order screen.

In PlaceOrderModel, the check for a selected "certainly" good loops over cartGoods. For each item it calls categoryList.first to find a GoodsItem whose gid and activityId match, then hard-casts the result to GoodsItem. If the category list has no match, probably because the cart holds stale goods or the category list changed, first throws. Separately, when building notes for each note group, item.spec?.remarks?.first throws if no remark carries that noteId. The optionItem != null check after it never sees a null from a missing match, because first throws before returning.

I'm switching both lookups to firstOrNull and using a safe cast with a null-safe isCertainly check. An unmatched cart item then just doesn't count as certainly, and a note group with no selection is skipped by the null check that is already there. I'm not filtering or pre-validating the lists, because these two call sites are where the crash happens. Tests should cover a cart item missing from categoryList and a note whose id has no remark; neither should throw, and matched items should behave as before.